Image loading in the app is spread across separate extension helpers, such as loadImageFilePath in the identity record list and loadAnimalImage on the result screen. Covers should all load through one shared entry point, so that corner radius and file-path handling behave the same everywhere and can be maintained in one place.

In IdentityRecordAdapter each record's cover comes from ivCover.loadImageFilePath(it.path, radius = 5), an extension function from the utils package. The result fragment does similar work with a different extension, loadAnimalImage, using radius 15. Two helpers doing nearly the same job invite drift. I want both call sites to go through ImageLoader.loadImage(view, path, radius) instead. A single object is simpler to find and keep consistent than a set of ImageView extensions, and it lets a test reference the loader directly.

In this adapter I swap the import and replace the call, keeping the path and radius 5, so the rendered result should not change. The result fragment needs the same swap with its radius 15. After that I still need to check whether the old extensions have any other callers before deleting them. A test should confirm that a file path with a radius still loads into the view, and that an empty or missing path fails without crashing.